Several dialogs build their RecyclerView adapters with `SingleItemView` and pass the data-binding variable id as the raw number 17. That number silently breaks item binding whenever the generated id for `item` shifts. The adapters should bind through the real binding variable id instead.

In `SchemeTypeDialog.setAdapter`, the `XXAdapter` for `FindSchemeDetailModel.SkuList` registers `SingleItemView(R.layout.item_scheme_type_dialog, 17)`. The 17 stands for the data-binding variable that the item layout declares. A comment in another dialog says outright that "17 is the data-binding variable id of the item layout". That id is generated, though. Once a variable is added to or removed from any layout, the numbering can shift. Then 17 would either point at a different variable or at nothing, and the items would bind the wrong field or stay empty, with no compile error.

The fix is to import `com.veltedex.BR` beside `R` and pass `BR.item`, the symbol the binding compiler generates. The same literal appears in `ChooseDeclarationTimeDialog`, `InviteAnswerDialog`, `TurnClueDialog`, `ChooseQualificationsDialog` and `EnterpriseInformationDialog`, and probably elsewhere too. I'll change them all together. This only works if each item layout really names its variable `item`, so I still need to check that in each layout. A test should render the scheme-type list and confirm that every row shows its `SkuList` data.